Several custom views read their XML attributes from the TypedArray by bare integer position: 5 for the code count, 6 for the input text colour, 0 for the centre space, and so on. These numbers only stay correct while the styleable's attribute order never changes. If an attribute is added, renamed or reordered, values silently land in the wrong fields and nothing fails at build time. Attribute reads should be tied to the specific declared attribute, so each field keeps getting its own value whatever the ordering, with the same defaults and visible behaviour as today.

In the TCodeEditLayout constructor, when attrs is non-null, I obtain the styled attributes and pull thirteen values with hard-coded indices. Examples: getInt(5, 4) for codeCount, getColor(6, …) for inputTextColor, getDimensionPixelOffset(0, …) for centerSpace, and getResourceId(1, R.drawable.camera_edt_bg) for itemBackgroundRes. Each index is an assumed position inside R.styleable.TCodeEditLayout. Nothing ties the number 11 to underlineWidth except the current declaration order. One reordered or inserted attribute would hand a colour to a dimension read, or a boolean to a string, and the compiler would not notice. The same fragile pattern appears in UpperBubbleDialogView, RoundProgressBar, CommonCell and ItemIndicatorView, so this is a project-wide cleanup and not a one-off.

The generated R.styleable index constants already exist for exactly this purpose, so I'll read through them. The attribute names carry a numeric prefix: tc05_codeCount, tc00_centerSpace and so on. Each prefix matches the index the code reads today. That lets me confirm every replacement maps to the same slot, and anyone comparing old and new can check the mapping by eye. The alternative is to keep the integers and add comments. That is what the neighbouring views partly do, and it still breaks silently on reorder, so I'm not going that way. I keep every default argument exactly as it is: 4, white, px42, px36, true, false, px50, px56, camera_edt_bg and tcode_center_space_default.

Edge cases I leave alone on purpose. The accessor types stay as they are: getDimensionPixelOffset in some places, getDimensionPixelSize in others. The mixed use of context versus getContext() stays too. Only the index expression changes. The else branch, taken when attrs is null, is untouched. So the existing comment still holds: without attrs, some fields get defaults while itemWidth, itemHeight and itemBackgroundRes stay 0. The sibling views have their own quirks: cornerRadius is read through getColor and textSize through getInt. I carry those across with only the index swapped, so behaviour is unchanged.

For the other files, each styleable's read sites need the same treatment, and every name's prefix has to be checked against the old index. The attrs.xml declarations probably need to carry these prefixed names. That still needs a look to confirm the generated constants exist and resolve to the expected positions. A useful test inflates TCodeEditLayout from XML with every attribute set to a distinct value. It then asserts that each field (codeCount, codeSpace, centerSpace, showUnderline, itemBackgroundRes and the rest) holds its own value. A second case with no attributes set should confirm the defaults.